During daylight saving time, recordings in the date view's calendar can land on the wrong day. For non-type-3 results, the search shifts record times by the zone's fixed offset and ignores daylight saving, so records near midnight are counted on the neighbouring day. The calendar should mark each recording on its true local day, whether or not daylight saving is in effect.

For search results whose type is not 3, the code builds a TimeBarInfo by taking nStart and nSpan in seconds, turning them into milliseconds, and adding TimeZone.getDefault().getRawOffset(). The point is to shift the times so that matching on GMT day boundaries gives the local day. The raw offset does not include daylight saving, though. In a DST zone the shift is one hour short for the summer months, so a recording just after local midnight still falls on the previous GMT day. Type 3 times are already GMT day boundaries and stay untouched.

I'll switch both to getOffset, taking each value's own millisecond instant. getOffset includes DST for that moment. Start and end each get their own offset, so a span that crosses a DST transition shifts each end correctly. A single offset for both, or the current time's offset, would be wrong for older records. The offset is looked up at the UTC instant rather than the local one, which can differ only for instants within the zone's offset of a transition. I'll update the comment to match.

Tests should set a DST default zone and check a summer record just after local midnight and a winter one. They should also check that a UTC+8 zone behaves the same as before.